When someone leaves the loan-type list screen while its list request is still pending and a click statistic has been sent, the list's answer can still arrive after the screen is gone. Leaving should cancel that request so its late reply, or a late failure, never reaches a destroyed screen. A regression test should hold this in place.

On the ClassiFicaTionActivity screen, the presenter starts loading the list when the screen opens, and setStatisticsUV can send a click statistic while that list is still pending. The test name and its doc comment suggest the trouble: once the statistic goes out, the pending list request is probably no longer tracked for cancellation, perhaps because the presenter keeps only its latest call. So when the screen is destroyed, the list's reply or failure still finds its way back. I want every request the presenter starts to stay cancellable until the screen goes away, whatever order they were started in. The exact presenter code still needs a look.

The test points the app at a silent port with TestSupport.pointAtSilentPort, so both requests hang. It opens the screen with type "1" and name "小额急借", sends a statistic through mPresenter.setStatisticsUV, then pauses, stops and destroys the activity through an ActivityController. After that, TestSupport.failRequestsOut(silent) makes the hanging requests fail. The test passes only if neither failure reaches the destroyed screen. The other screens, LoanDetailActivity, MainActivity and LoanFragment, get matching tests, so whatever fix goes into the shared presenter base has to cover all of them.